The paused-questionnaires screen receives its list of entries through an intent extra whose constant name says "questionnaires". The entries are really task IDs, and selecting one passes that text on as a task ID. The misleading name invites callers to put questionnaire names there. The constant should be named after what it actually carries, so that callers supply the right data.

Right now ShowPausedQnnaires exposes QUESTIONNAIRES as the key for the string array it shows. In initManagementListView it reads that array into listData and builds the adapter only if the key is present. In onOkSubmit it passes the single selected entry to RetrievePausedQuestioningsCommando as a task ID. The only launcher I know of, MQuestInitializeActivity, already fills the array from getTasksWithPausedQnings, so the contents are task IDs. The constant's name is the only misleading part. The comment in onOkSubmit even has to warn that entries under QUESTIONNAIRES must be task IDs.

I'm renaming the constant to TASKS and keeping its string value "pausedQuestionnaires". That makes this purely a source-level rename, so any intent built with the literal key keeps working. Changing the value would break such callers for no benefit. I also have to update the comment, the launcher in MQuestInitializeActivity, and ContinuePausedQuestioningTest, which builds the activity with the extra. Other references to the old name probably still need a search. The existing test already pins the behaviour: a list of {"T1", "unknown"} is passed in, the first item is checked, and OK is pressed. It should keep passing unchanged apart from the key name.